The offline map download screen decides whether to warn about not being on Wi-Fi by comparing the network type to a bare number 1. That reads as a magic value. The check should use the project's named Wi-Fi network type instead, so its intent is clear and stays in step with other checks.

In OfflineMapDownLoadActivity, when the download button tvDl is still clickable (nothing downloaded yet), the code shows the tv_alert view if NetUtil.getNetWorkType(this) is not equal to 1. The comment says "show a hint when network type isn't 1". The literal 1 probably means Wi-Fi, but nothing in this spot says so. If the meaning of that return value ever moved, this check would silently drift.

I'll compare against ConstUtil.NETWORK_TYPE_WIFI and add the ConstUtil import. I still need to confirm that the constant exists in ConstUtil, that it equals 1, and that it matches what getNetWorkType actually returns for Wi-Fi. If it does, behaviour is unchanged: the alert shows only for non-Wi-Fi networks and only while tvDl is clickable. A test should pin down that on Wi-Fi the alert stays hidden and on any other network type it becomes visible.